The float-in-range random helper that the UFO cat chase uses to pick its screen Y is being consolidated with the other random-range helpers used across the arena and sound code. This call site has to follow the move without any change in behaviour.

Today the scenario picks a screen Y with RandomPicks.randomFloat. The lower bound is the larger of 700 and the actor's Z scale times 200 plus the side coordinate, the upper bound is 1250, and the third argument is Float.NaN. It converts that value to a world Y at the actor's Z and then places the actor at the edge opposite its heading. The float-range helpers (randomFloat, randomIn, randomInRange, randomInt, lerpRandom) are moving to ListUtils, so I point this call there. I keep the bounds and the NaN argument exactly as they are, so the distribution stays the same. That includes the case where the lower bound passes 1250, which behaves as it does now.

I do not change DirectionUtils.flipDirection here. Other callers also switch randomFloat, randomIn and randomInRange to ListUtils. In DogSoundPlayer, lerpRandom moves too, while randomIntBetween and nextGaussian stay on RandomPicks, so I can't just delete that class. One spot also moves directionSign to AngleMath. The remaining callers still need checking so nothing links to a helper that no longer exists. A test should show that ListUtils.randomFloat, given a seeded source, returns the same values as before and stays within the given bounds.